When the app's token check runs before a request and cannot reach the sign-in server, every later request stays stuck. Nothing is sent again until the app restarts, even once the server is reachable again. A failed check should let go of the requests it held back. The next time the app starts a screen, its requests should go through normally.

HttpCheck guards outgoing calls with a refreshing flag and a pendingApis queue while it checks or renews the token. Its onError handler logs the failure and handles TokenInvalidException by resetting the login. It never clears refreshing or empties pendingApis. So a network failure, such as an unreachable auth server, leaves refreshing set forever, and every later request probably just queues behind a check that will never finish. Resetting both the flag and the queue right after onError logs the failure means every error path starts clean. I could reset them only in the non-token branches, but resetLogin still leaves the queue stale, so clearing first for all errors is simpler. Dropping the held requests, rather than replaying them, fits a failed check, since their screen will ask again.

The test in SessionTest logs in, forces SdkConfig.expireTime to 0 so the check runs, and points authBaseUrl at an address that cannot be reached. It starts MainActivity, waits until HttpCheck.refreshing drops, and asserts AppConstants.AuditNum is still 0. Then it restores the URL, starts MainActivity again, and waits for AuditNum to become positive, which proves later requests get through.